ListNotification and the code around it refer to the time-zone type and its methods through unclear names (a class f_2, a method e()), so nobody can tell what the constructor stores. It should take a Joda-Time DateTimeZone and store that zone's ID, with the same validation.

Today the ListNotification constructor takes a NotificationType and an f_2 zone. It throws IllegalArgumentException if either is null, before any field is set. It then sets the type and stores the string returned by e() as the zone ID, not the zone object itself. I want the parameter typed as org.joda.time.DateTimeZone and the stored value taken from getID(), so the intent is readable. The null checks, their messages and the choice to keep only the ID string all stay as they are.

This can't be done in this file alone. Callers such as SimManager.sendListNotificationRequest build the zone with DateTimeZone.forID from the default TimeZone ID. AlarmsEngine, DaySchedule and ModelUtils move to the same Joda-Time names at the same time. Other users of the old names probably exist and still need a look. A test should pin down three things: a null type is rejected, a null zone is rejected, and a zone made from a known ID stores exactly that ID string.